Several names in the scene and wardrobe code say something other than what the code does, which makes it easy to misuse. The selection component calls its two child pictures a "label" and an "icon", though they are the wardrobe and worn pictures of an item. Its fields and accessor talk of "flags", "code" and "kind" where they hold an item's clothing category and item id. The per-tick focus hook is named as a detach hook. Node methods named "update" and "destroy" actually remove the node and clear its children. Behaviour should stay exactly the same, and the test helpers that look up the category accessor by name must keep working.

In SelectionHighlight, the constructor stores two values, buttonFlags and code, and getKind returns the low five bits of buttonFlags (masked with 0x1f). Callers in PuzzleScreen and GameController use that value as a clothing category. GameController compares it against the category it is searching for. On first use, applyState caches child 28 as labelNode and child 29 as iconNode. State 1 shows 28 and hides 29, and states 2 and 3 do the opposite. setHighlighted lifts node 28 when its image would run past DisplayInfo.height and resets it to PuzzleScreen.baseY afterwards. So 28 is the picture shown in the wardrobe, 29 is the worn picture, and the int is a category. I want the fields to be category and itemId, the accessor getCategory, and the nodes wardrobePicture and wornPicture.

The same mismatch shows up in the base classes. Component.onDetach already carries the comment "each tick while its node has focus", and SceneNode calls it right after onUpdate whenever refreshFocus() holds, so onFocusedTick describes it. SceneNode.update sets flag 2 and disposes the node, which is removal. SceneNode.destroy walks the children and drops them, which is clearing. markTransformDirty sets 0x2000 recursively and fires when flags 256 and 1024 disagree, the focus check. Comments alone don't fix this, because every call site still reads wrong, so I rename the members: remove, clearChildren, markFocusDirty.

The risky part is the overrides. onDetach is package-private and overridden in ShapeLayout, TextComponent, BackgroundComponent and SelectionHighlight, with no @Override to catch a miss. If I rename the base method and leave a subclass behind, that subclass quietly stops receiving focused ticks and nothing fails to compile. So every override has to move in the same step. The rest of the project probably has more subclasses, and I still need to search for them. A second trap is the test harness: Player and PowerUpTest call the accessor through Game.call with the string "getKind". The compiler won't flag those, so they must switch to "getCategory" by hand.

Call sites need the same care. PuzzleScreen calls update() on pendingTarget and context and destroy() on an overlay. GameController.destroy calls screen.destroy(). The controller's own destroy method keeps its name, and only the inner call changes. While in PuzzleScreen I'll also rename the Updatable offsets from top, middle and bottom slots to shoes, pants and shirt, so the marker setup reads by garment. That means checking where those constants are declared. The constructor parameters now share names with the fields, so the assignments need this.

Tests should pin down that behaviour is unchanged. getCategory still masks with 0x1f. States 1 through 3 toggle the same two children. The lift in setHighlighted still uses the same bounds. Components on a focused node still get their per-tick callback. The reflection-based helpers still resolve the accessor, and a test that looks up board blocks by category would catch a missed string rename.